Saving the "edit my data" profile corrupts the user's session. The chosen province, city and district codes overwrite the stored token and IMEI, so later requests that need the token can fail. The three area codes should be stored as area values, leaving session fields alone.

When the profile upload succeeds and parses into PersonEditWViewModel, the listener takes area1, area2 and area3 from activity.cityLinkage. It stores them through setToken, setAppChannel and setImei. The app channel write does little harm, because the trimmed alias from aliasEdit overwrites it right after. The token and IMEI, though, are replaced with area codes. Any later request that reads the token probably sends garbage. The login path in the account-loss pager made the same mistake with A1SN to A3SN, and it gets the same correction.

The application class now has setA1SN, setA2SN and setA3SN. I route the three linkage values there and leave the alias write as it is. These setters take ints, so I still need to check that cityLinkage.getArea1() and the other two getters return int. Any screen that reads the area back should be checked as well, though the seller list's getCitySN returns displayWidth rather than an area field.

A test should save a profile with a selected area. It should then assert that the token and IMEI are unchanged, that the three area fields equal the linkage values, and that the app channel equals the trimmed alias.